The rules screen judges how fresh the content-blocking rules are by its own thresholds (two days stale, a week overdue). Other refreshed data in the app follows a different shared freshness policy, so the same age can read as healthy in one place and stale in another. Rules freshness should follow the app's single policy.

Right now `healthOf` in the `RulesViewModel` companion does its own classification. A `lastSuccessMs` of zero or less gives `OverdueState(null, failures)`. An age under `STALE_AFTER_MS` (two days) is `HealthyState`, and an age under `OVERDUE_AFTER_MS` (seven days) is `StaleState`. Anything older is `OverdueState`. This duplicates `RefreshStates.policyOf` with different numbers; as I understand it, that policy uses three and fourteen days and three failures. The cleanest fix is to have `healthOf` delegate to `policyOf` with `lastSuccessMs`, `consecutiveFailures` and `nowMs`. Keeping the local constants and only changing their values would let the two drift apart again.

I drop `STALE_AFTER_MS` and `OVERDUE_AFTER_MS`, so any other references to them need a look. `ESCALATE_AFTER_FAILURES` stays because something may still read it. I still have to confirm that `policyOf` treats a non-positive last success as overdue with a null timestamp, as the local code did. Tests should pin that never-updated case. They should also check that an age of about two and a half days now reads healthy and that an age of about ten days reads stale rather than overdue. Finally, failures should pass through unchanged.